The ModifyLoginPwdActivity field that holds its LoginPresenter is being renamed from mPresenter to presenter. Dagger's members injector still writes the old field name, so injection no longer lines up with the activity and the build breaks. The injector should fill the renamed field again.

Right now ModifyLoginPwdActivityMembersInjector.injectPresenter assigns the provided LoginPresenter to instance.mPresenter. Its @InjectedFieldSignature string also names ModifyLoginPwdActivity.mPresenter. Once the activity's field is called presenter, that assignment no longer compiles. The signature would also describe a field that doesn't exist. The same kind of field rename runs across other injectors in the module, and some of their new names are unclear numbered ones such as presenter13 or presenter51. This one is simply presenter. I'll point the assignment and the signature at presenter, and fix the file header and the method comment so they name the new field.

I'll leave the static method named injectPresenter and keep its mPresenter parameter name. Callers probably invoke injectPresenter by name, and a parameter name has no effect outside the method. The activity's own declaration and every read of the field still need a look to confirm they use presenter. A test should inject a ModifyLoginPwdActivity and check that presenter holds the instance the provider returned.